The editor's tests cover only the happy paths of the rate-app prompt and the Twitter share. Nothing checks what happens when things go wrong. On a phone with no app store, tapping Like on the rate prompt should close the prompt for good, and the editor should stay open rather than crash. When the share server is down and the upload fails, the user should be told the photo was not shared, and again the editor should stay open. These are real situations on real devices, so both should be pinned by tests.

Today `twitterSharesTheUploadedPhotosLink` does everything in one method. It registers a fake Twitter activity with the package manager so the result bar offers Twitter first, opens the editor, finds the Twitter button, and clicks it. It then polls `server.lastUpload()` for up to 50 rounds of `idle(100)` and checks the uploaded bitmap's size and the `ACTION_SEND` intent's text. For rating, the only check is the "Thanks for your feedback :)" toast. Nothing exercises the case where the store link cannot be opened, or where the upload itself fails.

For the server-down case I need the same setup as the happy Twitter test, up to the button and not past it. Copying that block would leave two versions of the Twitter setup to keep in step. So I am moving it into a helper, `openEditorWithTwitter`, that returns the button. The happy test then clicks the button and keeps its upload assertions unchanged. The new test stops the server first and then clicks. I am not folding the error case into the happy test with a flag. Each test should fail for one reason, and the error path checks none of the upload details.

The server-down test calls `server.stop()`, clicks, waits with `Ui.waitFor` until the latest toast reads "Sharing error", and asserts that the editor is not finishing. The edge case here is cleanup. A stopped server would break every later test in the class. So the click and the assertions sit in a try block, and the finally block restarts it with `StubServer.start(server.port())` on the same port, since the app probably still points at that base URL. I also need to confirm that "Sharing error" is the exact text the share flow shows on upload failure. That needs a look in the share code.

For the rate prompt, I need the prompt to appear after a single save. I am seeding `SHOW_RATE_APP_COUNTER` at 2 through `SharedPrefHelper` before opening the editor. This assumes the save bumps the counter to the point where the prompt shows, which needs checking against how the counter is read. I then wait for the latest popup window and assert it is showing. Calling `checkActivities(true)` on the application shadow makes starting an intent with no resolving activity fail, the way a phone without a store app would behave for the market link.

After clicking `likeButton`, the test should pin three things. The popup closes. The editor is not finishing, so the failed launch did not take the activity down. The counter reads 4. I expect that value to be the one that keeps the prompt from coming back, but I will confirm it against `SharedPrefHelper` and the prompt's Like handler before relying on it. If the handler lets the failure escape before updating the counter or dismissing the popup, this test will catch it. In that case the handler needs a fix as well, not only the test.

The new import of `SharedPrefHelper` is the only other change in this file. The happy Twitter test should behave exactly as before, so rerunning it after the extraction is the check that the helper returns the same button the inline code found.